The per-character text colours live in a static list on FrameAssetCatalog called selectedResourceIds. The name suggests resource IDs, but the entries are colour values passed to ForegroundColorSpan. This misleads anyone reading or changing the text-sticker code in the editor screens. The list should have a name that says it holds character colours, and text stickers should colour each character exactly as they do today.

In this activity, each character i of MyTriCoreTextActivity.previewText gets a ForegroundColorSpan taken from FrameAssetCatalog.selectedResourceIds.get(i). If that throws IndexOutOfBoundsException, the character falls back to get(0). The list is only ever read as colours, but its name points at resource IDs, and that invites someone to resolve the entries through getResources() or to store IDs in it. I am renaming the field to characterColors on FrameAssetCatalog. That is clearer than adding comments at every use and leaving the misleading name in place.

Because the field is static and shared, every reader and writer has to switch at once. That covers BgActivity, GifCreationActivity, PhotoEditorMainActivity, FunnyPhotoEditorMainActivity, DesignActivity and FramesActivity. The code that fills the list, probably the text screen, still needs a check. Behaviour must not change. Characters past the end of the list use colour 0. An empty list throws in the fallback, so no sticker is added. DesignActivity still leaves extra characters uncoloured. A test should pin down the fallback to colour 0 and the empty-list case, and check that the whole project compiles with the old name gone.